The layer configuration list has three problems. Typing a digit-only quantity too large for an int, such as "3000000000", crashes the app with a NumberFormatException. It should store quantity 0, the same as empty or non-numeric input. Editable rows should also show the nearest layer-aligned quantities below and above the entered amount, so users can snap to full layers. Finally, a row view built for a non-editable item can be reused for an editable one, or the reverse, which leaves the row looking or behaving wrong.

In getView, a new row is inflated only when the view argument is null. Otherwise the recycled view's ViewHolder is reused as it stands. The quantity TextWatcher accepts text when it is non-empty and TextUtils.isDigitsOnly says yes, then calls Integer.parseInt. The comment above that check already admits that an out-of-range digit string throws. Since this happens inside a watcher callback, the exception takes the app down.

For the overflow, I'll wrap the parse in a try/catch on NumberFormatException and store quantity 0 in the catch branch. That matches the empty and non-digit paths and keeps one rule for bad input. I could cap the value at Integer.MAX_VALUE or parse as a long. But 0 is what the rest of the watcher already uses for invalid input, so I'll stay with it and fix the comment to say so.

For the hint, I'll set holder.layer to "Layer down:%d, up:%d" when item.isEditable(). The values come from Utils.floorQty and Utils.ceilQty, computed from the item's quantity and the ProductLayer's getLayers(), cast to int. I still need to check how those helpers behave when the layer count is 0. The text is only written for editable items, so a row reused across kinds would keep stale text. That makes recycling the real issue. I'll record an editable flag on ViewHolder and re-inflate when the recycled holder's flag differs from item.isEditable(). Declaring separate view types through getViewTypeCount and getItemViewType is cleaner, but it touches more of the adapter contract. A re-inflate check is local to this method.

The hint updates only in getView, so it probably won't refresh while the user is typing unless the list is re-bound. The position-before-setText ordering noted in the existing comment stays as is. Tests should cover these cases: "3000000000" stores 0 without throwing; "12" stores 12; empty text and "-" store 0. An editable item shows the down/up text from floorQty and ceilQty. A view recycled from a non-editable item into an editable position is re-inflated, with the holder's editable flag updated.